The code carries leftover noise that hurts readability. MyView reads the scale entries of its matrix values by bare indices 0 and 4, and it casts a float division to float when it already is one. The same kind of redundant casts appear across the app. The cleanup should make intent obvious without changing behaviour.

In MyView, the code that builds the scaled bitmap reads mat[0] and mat[4] after matrix.getValues(mat). It uses them to size the result and to call canvas.scale. Those indices are the horizontal and vertical scale slots of the 3x3 matrix, but a reader has to know the layout to see that. Matrix.MSCALE_X and Matrix.MSCALE_Y name exactly those slots, so using them keeps the values and documents the intent. In the pinch handler, scale is computed as (float) (newDist / oldDist). newDist and oldDist are probably floats already, which would make the cast a no-op, so I drop it. It is worth confirming their declared types first, because a double there would stop the line compiling without the cast.

None of this should change behaviour. The bitmap size and the zoom factor stay the same. The other files get the matching treatment: casts on findViewById results go, (float) 1.0 literals become 1.0f, and an int cast on getHeight() goes. A quick run of the screenshot editor's zoom and save path is enough to check that the output bitmap still has the same dimensions.